ResourceDepHandle contains redundant work. It builds a JSONArray from the same map twice, and it creates a throwaway RscNode before replacing it with the list element. Similar handlers have the same allocate-then-overwrite pattern. These should be cleaned up so the code reads clearly and does no pointless allocation, without changing any output.

In ResourceDepHandle the dependency result is serialised by calling JSONArray.fromObject(map) on one line and then again on the next, assigning the same thing to jsonarry twice. The second call repeats the same serialisation and only confuses readers. In the resource status loop, a new RscNode is constructed and then immediately overwritten by rsc.getRscnodes().get(j), so that object is never used. The fix is to keep a single fromObject call and initialise rscNode directly from the list. The bracket-stripping substring that follows stays the same, as does the status sequencing through sequence(combined, status).

The same idiom, declaring a fresh ArrayList or bean and then reassigning it, appears in HaconfManage, SnmpConf, Manage, MirrorConf and MonitorHandler. I'm fixing those together so the codebase is consistent. After the cleanup SnmpConf no longer needs its ArrayList import. Nothing that is returned should change, so a test would check that the JSON string from the dependency handler and the combined status are identical for the same input.